In the cart credits list, a recycled row can keep listeners from an earlier bind. Setting its checked state during bind can fire a stale callback, and a no-popup row can still react to item clicks. Each bind should start from clean handlers so toggles reflect only the current item.

Right now bind in CartCreditsVH sets checkBox.isChecked straight from cartCreditsData.selected. Any on-checked-change listener attached by an earlier bind of this recycled holder is still live, so that programmatic set can fire it against the wrong item and report a toggle the user never made. The checkbox also seems to carry a gate set through setCheckChangeAllowedListener, and an old gate could block or distort the new state. So before touching isChecked I clear the change listener and reset the gate to one that always allows. In the branch where no popup is attached, the code already clears checkBox's click listener left from an earlier bind. It does not clear itemView's, though, and the popup branch probably sets one there. I need to clear that too.

Clearing at the top of bind is simpler than tracking which branch ran last. Later code in bind probably re-attaches whatever listeners the current item needs. I still need to confirm that the change listener and any gate are re-set after isChecked is applied. A test should recycle one holder from a popup item to a plain item and check two things. Binding must fire no callback, and tapping the row must not open a popup.